The family member detail screen casts its views with the fully qualified `android.widget.TextView` name at each use. This is noisy and out of step with how the class's other Android types are referenced. The screen should read cleanly and behave exactly as before.

In `onCreate`, `FamilyDetailActivity` inflates `detail_layout`, parses the `XFamily` from the intent extra "data", and sets the name and phone into `detailTitle` and `detailShareId`. Both lookups are cast with the spelled-out `android.widget.TextView`. The file already imports `android.os.Bundle` at the top, so the fully qualified form is the odd one out. It probably appeared because the import was never added.

I'll add a normal import for `android.widget.TextView` and use the short name in both casts. This is purely cosmetic. The bytecode is identical, and the view IDs, the text values and the delete click handler on `detailDelete` are untouched. Before relying on the short name I still need to confirm that nothing else in the file declares or imports a different `TextView`. There is no behaviour to test beyond a compile and a quick look at the screen showing the name and phone.